In GroupFragment, the screens for member invitation, home shop settings, and picking the group icon or cover from the gallery are started with bare numbers as request codes. Comments next to each call say the number "must equal" the matching REQUEST_CODE_* value that onActivityResult checks. Nothing enforces that pairing. If a constant is ever renumbered, the fragment stops reacting to those results without any error, for example no reload and the icon badge not hiding. I want each launch tied to the same value its result handler expects, so the two cannot drift apart.

Right now each startActivityFromFragment call in GroupFragment passes a literal. It is 1 for GroupMemberInvitationActivity, 2 for HomeShopSettingActivity, 3 for the icon gallery intent and 4 for the cover gallery intent. A comment beside each states which REQUEST_CODE_* constant it has to match. The constants already exist in the fragment's scope, since the comments name them and onActivityResult probably switches on them. So the correctness of result handling rests on a human keeping two places in sync. Apart from the icon comment's note on the reload and badge, the comments exist only to describe that fragile coupling.

The fix is to pass REQUEST_CODE_MEMBER_INVITATION, REQUEST_CODE_HOME_SHOP_SETTING, REQUEST_CODE_GROUP_ICON and REQUEST_CODE_GROUP_COVER directly at the call sites. Then the "must equal" comments become redundant and can go. For the icon case I'll keep a short note that this code is what makes onActivityResult reload and hide the badge, because that side effect isn't obvious from the call. I could also wrap each launch in a helper, but that adds surface for no gain.

The invitation launch runs in the fragment itself. The home-shop launch runs inside the view holder listener, so there the constant is reached through the enclosing GroupFragment scope, as this@GroupFragment already is. I still need to confirm that the constants resolve at both sites.

Behaviour should not change as long as the constants equal 1 through 4. I'll check their definitions before relying on that. The same cleanup of magic numbers is happening elsewhere, with RESULT_OK, PERMISSION_GRANTED and the QRLoginActivity error codes, so this is consistent.

A useful test launches each action and asserts that the request code captured on the activity equals the constant onActivityResult handles. For the icon path, it should also check that delivering a result with that code triggers the reload and hides the badge.